The adapters and presenters carry needless noise: redundant casts when handing the adapter's context to Glide, and fully qualified outer-class references inside anonymous callbacks. I want these simplified so the binding and callback code reads plainly, with image loading and callback behaviour unchanged.

In TaskorderAdapter's onBindData, the avatar load calls Glide.with((Context) context), and that cast is the only reason android.content.Context is imported. The context field probably comes from BaseRecyclerViewAdapter and is probably already a Context, which would make the cast redundant. I still need to check its declared type. Glide.with has overloads for Context, Activity, Fragment and View, so if the field were something narrower, dropping the cast would pick a different overload and change which lifecycle the request is tied to. If it were broader, the code would not compile.

Once that is confirmed, I drop the cast and the import, and keep the URL, rounding transform and target as they are. ImgListAdapter gets the same cleanup. The presenters' anonymous subscribers and callbacks lose their Outer.this qualifiers; no local or inherited member shadows myView there, so behaviour is identical. The check that matters is that both adapters still compile and still load their images.